SessionStore keeps the restaurant's open/closed status under the name "session id". Every reader and writer, from the home screen to the cart and order details, has to know that this "session id" really means "Open" or "Closed". The naming should say what the value is, so the code is not misread as session handling.

In HomeFragment the status string is published through SessionStore.getInstance().setSessionId(status) in two places: in the order-online click handler, and after the timing parse, where it may still hold the previous value or null. OrderDetailsFragment reads it back and compares it case-insensitively against "Closed" to block reordering. CartFragment passes it on to DeliveryOrderFragment. Nothing here is an actual session. The only problem is the name, and the name misleads. I'll rename the field and its accessors to restaurantStatus. I'll keep the setter's null-to-empty mapping, since the "Closed" comparison and the test's isEmpty wait both rely on a non-null string.

The rename has to reach every call site at once: both places here, MainHomeAct, CartFragment, OrderDetailsFragment (whose orderStatus field is also really the restaurant status), and MyAccountTest. While I'm in there, MainHomeAct's restOpen holds true when the restaurant is closed, so I'll rename it to restaurantClosed to match HomeFragment. Behaviour must not change. The existing test, which expects "Closed" after a closed order and waits for a non-empty status, should still pass as it is.